The login and register fragments override base-fragment hooks under names that no longer agree with each other. Some use initView, clearCache and getBaseEntity, some use getPageEntity, and some use opaque names like k1, w1, m1 and n1. They should all override the base class's current hook names, so the fragments compile against it and read consistently. Behaviour must stay the same.

In this fragment, initView reads the "login_register_other_paramter" arguments, builds the LoginRegisterViewModel and wires things up. clearCache empties the cache and is called again from onDestroyView after super, and does nothing when the cache is null. getBaseEntity returns an empty SnowBaseEntity. These overrides probably no longer match the base class. The sibling fragments that extend the same base are moving to initViews, createBaseEntity and getLayoutId, and the ones using k1, w1, m1 and n1 are moving to those names and to mBinding. So I rename this fragment's overrides to match: initViews, clearViewCache and createBaseEntity.

I am only renaming, not adding bridging methods, so that nothing calls a dead old name. I have to update the call inside onDestroyView and the class doc comment that mentions the key initView reads back. Any other code that calls clearCache or getBaseEntity on this fragment directly still needs checking. A test should confirm that initViews still reads the same argument key, that clearViewCache still runs safely after onDestroyView when the cache is null, and that createBaseEntity still returns an entity built with an empty string.